The fragment tests have two ways of waiting for the UI. StoreTestSupport.await only drains the main looper's pending work. LiveFragmentTest keeps its own waitFor helper, which also lets the looper clock advance, because FileDownloader delivers its callbacks with a delay. ChannelFragmentsTest borrows that helper from LiveFragmentTest, so one test class depends on another's internals. We want a single shared wait that also runs delayed callbacks. Every fragment test should use it, so no test can hang or time out just because a posted-with-delay callback never fires.

At the moment StoreTestSupport.await loops until its Callable returns true. It fails with "timed out" after ten seconds, and each pass calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due, so the looper clock never moves. LiveFragmentTest works around this with a static waitFor that runs the same kind of loop but calls idleFor(Duration.ofMillis(20)). Its own comment gives the reason: FileDownloader posts its callbacks with a delay. ChannelFragmentsTest statically imports that waitFor from LiveFragmentTest, which is an odd coupling between two test classes.

The real difference is clock advancement. The cleanest fix is to make the shared await do what waitFor does, calling idleFor(Duration.ofMillis(20)) in place of idle(). After that I can delete waitFor and point both test classes at await. One alternative is to move waitFor into StoreTestSupport next to await as a second method. That leaves callers to pick between two nearly identical waits and to know about FileDownloader timing. I can't think of a caller that needs the looper clock held still while it waits, so one method is enough. I will update the doc comment so it says delayed callbacks now run as well.

Edge cases: idleFor moves the clock forward by 20 ms on every pass, so a test that relies on a timer not firing could now see it fire during an await. The existing callers wait on grid child counts, dialog types, started activities and a socket accept. Each of them checks for something that should eventually happen, so running more callbacks should be harmless. The socket-accept wait in LiveFragmentTest already treats SocketTimeoutException as "not yet", and that keeps working. I also need to check other callers of StoreTestSupport.await across the project for any that assume the clock does not move. The timeout check differs a little: waitFor asserted currentTime < end before each idle, while await throws when currentTime > end. Both come to the same ten-second cap.

Other changes that go with this: LiveFragmentTest loses waitFor and its Callable import, and its calls become StoreTestSupport.await. In ChannelFragmentsTest the static import switches to hk.fendetia.StoreTestSupport.await and every waitFor call is renamed. StoreTestSupport needs an import of java.time.Duration. The Looper and Duration imports in LiveFragmentTest may still be used elsewhere in that file, so I'll only remove imports that are clearly dead.

For testing, the existing fragment tests are the check. The LiveFragmentTest download flow must still reach InstallListDialog, and the ChannelFragmentsTest flow must still reach the started ACTION_DELETE activity after the neutral button. Both depend on delayed callbacks, so they show that await now lets the clock run.